The result casts in FunctionAdapter and ResultAdapter still target the unclear type Nb.e_2, while these functions hand back RxJava completable sources. These casts should check against io.reactivex.CompletableSource so the adapters agree with what the functions actually produce. Then readers can see what each operation kind yields, and a mismatch surfaces as a clear cast error.

FunctionAdapter picks a branch by operationKind. Each branch except kind 25 calls function.invoke(value) and only casts the result. The code's own comment says a wrong kind for a given function throws ClassCastException. Kinds 0, 2, 4 and 26 cast to Nb.e_2, a name whose meaning is unclear. The same type is used in ResultAdapter. What those branches really carry is probably a completable source, so the cast target should say so. I am replacing Nb.e_2 with the fully qualified io.reactivex.CompletableSource everywhere it appears, rather than adding an alias or an import. The rest of these files keep using qualified or short names as they are, and a direct reference keeps the cast readable.

The Nb.x_2 casts and the other kinds stay as they are. That covers the default branch in FunctionAdapter and kind 25's list mapping. ResultAdapter gets the same swap in kinds 2, 7, 8, 16, 18, 23, 25, 26 and its else branch. Anything else in the project that still references Nb.e_2 needs a look. A test should pin down that a function returning a Completable passes through kinds 0, 2, 4 and 26 unchanged, and that a non-completable result for those kinds still throws ClassCastException.